Two spots in the conditional-order fragment are harder to read than they need to be. The refresh check in isRefreshEnabled stores its result in a throwaway variable called `b` and then returns it. The status-filter click handler also names the intent it builds `b`. Tidy both so the code reads clearly, with no change in behaviour.

In isRefreshEnabled, an if/else picks between true (when readEnableRefresh() holds) and super.isRefreshEnabled(). The result lands in a local `b` that is returned on the next line. The variable adds nothing, so I'll return the if expression directly. Both branches and the condition stay exactly as they are.

In the click listener, the builder chain configures the bundle via StockDetailCondOOTFragment.config, sets the title bar and target class, and ends with createIntent(context). The result is also called `b` and is passed to statusFilterLauncher.launch. I'll rename it to `intent`, which says what it holds. The early return when stockCode is null and the statistics dispatch afterwards stay untouched. Nothing outside these two spots needs to change, because both names are local. I should still check that `intent` doesn't shadow anything the listener lambda uses later. No new test is needed; existing behaviour around refresh enabling and launching the filter screen should stay exactly the same.